DebounceTimed is typed against names that say nothing about their role: its base class, its scheduler field, its worker type, and the calls that create a worker and schedule a delayed task. Callers have to pass a scheduler through a type whose name does not mean "scheduler". Reviewers cannot follow the debounce logic by reading it. I want the operator expressed in the ordinary reactive types, taking a standard Scheduler in its constructor. Its behaviour must stay exactly the same: each item is held until the timeout passes quietly, and a pending item is flushed on completion.

Right now DebounceTimed extends getEnclosingClass and keeps its scheduler as a markSupported. In subscribeActual it reads the upstream from a field called invoke and wraps the observer in weakCompareAndSetPlain. It gets a worker through scheduler.values(). In onNext, each new emitter is scheduled with worker.valueOf(emitter, timeout, unit). The logic itself is sound. Every subscription gets its own worker, downstream calls go through a serializing wrapper, and a fresh emitter replaces the previous one on each item. The problem is that none of these names match what the code does, so the file is hard to check and probably does not line up with the library's API.

I'll map each piece to the type it actually plays. The scheduler becomes Scheduler and the worker becomes Scheduler.Worker, obtained with createWorker() and used with schedule(run, delay, unit). The wrapper becomes SerializedObserver. The base class becomes a source-holding upstream operator, and its field is read as source. I could keep the current names and add thin adapter types instead. That would leave two vocabularies in the same code, so a direct rename is cleaner. Control flow, the volatile index, the done flag and the emitter replacement all stay as they are. This is a pure retyping.

The same retyping has to reach the sibling operators, and they move alongside this one. IntervalRangeObservable switches to Scheduler and its trampoline check, FilterOperator switches to Predicate.test, and LastValueMaybe switches to Maybe and MaybeObserver. The new base class must expose a field named source and a constructor that takes an ObservableSource. I still need to confirm that against its definition. Every caller that builds DebounceTimed now has to pass a Scheduler, so those call sites need a look too. The worker must still be created per subscription, not shared, because the comment relies on it being disposed on a terminal event.

A test should run on a virtual-time scheduler and pin down three behaviours. A burst of items spaced closer than the timeout emits only the last one, once the quiet period has passed. An item still pending when onComplete arrives is delivered before onComplete. An error arriving mid-burst suppresses the pending item. I would also check that disposing the subscription stops a scheduled emission from reaching downstream, and that two separate subscriptions debounce independently.